Fragments and dialogs call the shared error handler and the base fragment's layout hook inconsistently. The error callback goes by errorAction, onError, backPress, finally or onHideProgress depending on the screen, and the state argument by viewStateEvent or viewState. Callers should use one agreed naming. ChangePasswordFragment should be brought in line, including its password-change call.

Right now ChangePasswordFragment passes errorAction to dismiss its progress dialog and viewStateEvent for the view model's state stream when calling ViewModelErrorProvider.handleError. Other screens pass the same kind of dismiss callback under different names: onError, backPress, finally, onHideProgress. It also overrides mainLayoutResId as a property. The fix is the one convention the other callers are moving to: the callback becomes onPreExecute, the stream becomes viewStateData, and the layout is supplied by overriding getMainLayoutResId(), the form the new RequestAccountFragment already uses. Keeping old aliases around would only keep the inconsistency alive, so I'm renaming at the call site rather than adding overloads.

The view model's parameter is now password, so changePw must be called with password instead of newPassword. The dismiss lambda stays the same, and so does the submit flow of hiding the keyboard and showing the dialog. I should check that handleError still runs onPreExecute on the error path, because otherwise the dialog could stay on screen after a failure. A test should confirm that a failed change dismisses the dialog.